The comments in the route loader claim that the "login" third argument on "user/alipay" and "user/phone" must match the "login" route path for LoginActivity, and that renaming that route breaks the link. The argument names an interceptor, not a route. The comments should say so, so nobody keeps the two names in lockstep by mistake.

In load(), "user/alipay" and "user/phone" pass arrayOf("login") to Router.addRoute, and every other route passes null. The note above "user/alipay" says this string is "also the path registered for LoginActivity". A second note above the "login" route warns that renaming it alone breaks that match. That treats a coincidence of spelling as a dependency. The third argument is the name of the "login" interceptor that RouterInit adds, so renaming the LoginActivity path would not affect which interceptor those two routes use. I will check RouterInit once more to confirm the name lines up there.

The fix is documentation only. I will reword the first comment to say the argument refers to that interceptor, and drop the warning on the "login" route. Every addRoute call and its arguments stay as they are, so routing behaviour does not change. If a test is wanted, it should pin down that "user/alipay" and "user/phone" carry the "login" interceptor independently of the LoginActivity route path.